The Jalladex test classes speak in bare integers: 1 means "no result / not applicable", 5 means "excluded, no problem found" and 3 means "problem found". These numbers run through every Check and Evaluate method and the comments that explain them. Readers have to remember what each number means, and a mistyped value would go unnoticed. The wanted outcome is that the resume serial test, and the other tests with it, express these outcomes by name. Behaviour must not change: same return values, same exclusions, same reports.

Right now JalladexResumeSerialTest.Check returns 1 when the object is not a CapCrusResume. It seeds resultPromote with 1 when it calls super.Check and treats a result of 5 from super.Check or Evaluate as "excluded, return now". When the vendor serial number or EMC serial number matches a group, it promotes to 3, reports if report is set, and returns. The same three literals appear with the same meanings in JalladexResumeTest, JalladexDiskTest, JalladexDiskSerialTest, JalladexFlareTest and JalladexEnclosureTest. Their defaults for Evaluate also return 1. The numbers only carry meaning by convention.

I'll use named constants, NO_RESULT, NO_PROBLEM_FOUND and HAS_PROBLEM, and reference them unqualified. That means they should probably be defined once in a shared ancestor, likely JalladexTest or an interface it implements, so every subclass sees them. I'm not adding an enum. Check, Evaluate and resultPromote all trade in int, and resultPromote probably orders results numerically, so an enum would ripple through every signature and the promotion logic. Named ints keep the values and the comparisons exactly as they are. The values must stay 1, 5 and 3 for that ordering to keep working. The comment that says the first hit promotes "to 3" should be updated too, or the text will stop matching the code.

The other files have to change together so no literal is left behind. Debug strings, including the odd tags like "JalladexRresumeTest", are outside this task and I'm leaving them alone. To test it, I'd run each Check against a non-matching object type, an excluded object and a serial hit, and assert the same integers and Report calls as before.